The home-screen widget test covers adding the widget, its tab switching to the official posts, and the play button. It says nothing about the widget's next button or about what happens when the last widget is removed. The test should skip to the next track through the widget's action and see the widget's title change to that track. It should also check that removing the last widget lets go of the media streamer. This matters because either could break unnoticed. The title check also needs the widget's updates to reach the test's widgets the way a launcher delivers them.

The test currently drives the widget through Robolectric's ShadowAppWidgetManager. It starts the playback service with intents and reads the widget's views back through `widgets(widgets, id)`. That is enough for the rows, the tab and the play/pause visibility. To check the track title after a skip, though, the widget has to re-render, and the app probably pushes that refresh with `updateAppWidget(ComponentName, RemoteViews)`, addressed to the provider rather than to individual ids. On a device the launcher applies such an update to every widget of that provider. I doubt the stock shadow does the same for the id the test holds, so that still needs a look. If it does not, the title would never change in the test even when the app behaves correctly.

Changing the app to update by id just to suit the test would be the wrong direction, because addressing the provider is legitimate. Instead I add a small shadow, `Launcher`, in the test itself. It extends ShadowAppWidgetManager and implements the ComponentName overload by forwarding to `updateAppWidget(getAppWidgetIds(provider), views)`. That acts as the launcher side, and I register it on the class with `@Config(shadows = ...)`. Because it extends the stock shadow, the existing `shadowOf(widgets)` calls keep working.

For the next button, I start the service with the `net.lordarel.app_43249.ACTION_NEXT` intent, using a fresh start id after the earlier commands. Playback is asynchronous, so I wait until the player is playing and its current item's `K_GUID` is "t2". Then I idle the main looper so the widget update lands, and only then assert that `track_title` reads "Northern Road". Checking the title before the looper idles would race the update.

For removal, I take the provider bound to the id with `getAppWidgetProviderFor(id)` and call `onDisabled(app)`, which is what the system sends when the last widget goes. I then assert that `MoroWidgetProvider.getMediaStreamer()` is null, so a removed widget no longer holds the streamer. The existing teardown stays after this: it destroys the service and then the player. The class comment also needs to mention the next button alongside the play button.